This class no longer builds. Its five jobs refer to view models, UI state, request types and composition and scoring types that nothing in the file resolves. The Java dispatcher, in its kind 20 case, creates the contacts job with an extra trailing completion argument and launches it as a two-argument function, and neither form exists here. I want the file to compile, and I want the Java caller to create and launch the contacts job so that it runs that job's own work. The kinds that nothing creates only need to compile and must fail clearly if they are ever reached.

Today the class is a plain class. One private field, kind, is set by whichever constructor is used, and invoke branches on it. Each job reads only its own nullable fields through !!. Kind 0 is the bug report submit step. Its constructor stores reportViewModel and reportState, and its body reads the view model's context, subscription, location, weather and API members and its mutable UI state. It also builds a BugReportRequest and copies the state with a new status. Kind 2 loads a composition, and kind 4 scores candidates and awaits them with awaitAll. Many of the names these bodies use have no declaration or import that the compiler can find, so the file fails before any kind runs.

The Java side drives the contacts job, kind 1. Per its comment, CallbackDispatcher kind 20 calls a six-argument constructor that ends in a Continuation, passes null there, and then treats the object as a pv2 whose p(scope, completion) launch calls. What pv2 means by its name is unclear, but its shape is the two-argument invoke of a suspend lambda. So I make the class implement pv2. I add the six-argument constructor, which simply delegates to the existing five-argument one and drops the completion. The override of p wraps invoke(it) in a suspend block and starts it with startCoroutineUninterceptedOrReturn, casting p1 to CoroutineScope and p2 to Continuation. That returns either the result or the suspended marker, as the caller expects, and it avoids hand-writing a state machine.

For the names the jobs use, I prefer aliases and small local declarations to rewriting the bodies. The contacts controller's type, the bug report sheet's state and its submit status already exist under other names in the unnamed package, so I import them as ContactsViewModel, ReportBugUiState and SubmissionStatus. The rest I declare as nested interfaces that carry only the members the bodies read: CompositionSpec, CompositionResult, ScoreCandidate, ScoreSettings and ForecastScorer, plus ReportBugViewModel and the small subscription, location and forecast sources it exposes. fetchComposition throws UnsupportedOperationException. Nothing creates kinds 0, 2 or 4, so those paths should fail loudly if they are ever hit, not quietly do nothing.

Kind 0 reads the state through names the aliased state does not have. A private extension maps type to category. A private copy extension with status and errorMessage calls the state's static copy, passing a mask of 43 so that the other four fields keep their values. A private function named BugReportRequest takes the body's named arguments and forwards them, in the Java constructor's order, to the real request class under its full package name. That call must be fully qualified, or it would resolve back to itself.

For edge cases, the completion passed by Java is null and must never be stored or resumed. In p, a wrong argument type would surface as a ClassCastException, which is acceptable for an internal contract. The new imports of MutableState, CompletableDeferred, Flow, MutableStateFlow, StateFlow and SavedLocation are needed only by these declarations. State, Context and CoroutineScope appear to come in through existing imports, which is worth checking when it builds. The sibling Java and Kotlin files are getting similar accessors and helpers so that they compile too.

A test should pin down several things. The six-argument constructor must behave exactly like the five-argument one. p must run kind 1's invoke and return its value, or the suspended marker when the job suspends. The state copy must change only the status and the error message. BugReportRequest must forward each argument to the matching position. fetchComposition must throw UnsupportedOperationException.